The tab pager content no longer compiles: the shared job-apply-status list composable now takes different argument names for its items, its more-menu callback and its header slot. The call site should be brought in line so the tabbed apply-status list builds and behaves as before.

Today TabPagerContent collects the paging items for the selected tab and passes them to JobApplyStatusLazyColumn as pagingItems, with onMoreClick for the overflow menu and a header slot that renders TabPageItemContent. The lazy column's parameters are now jobApplyStatusItems and onJobApplicantItemMoreClick, and the slot above the list appears to be called notice, so these named arguments no longer match. I only rename the arguments and keep the values identical. That means the same paging items, the same more-click lambda, the TabDetailClickHandler built from onDetailClick, tabs and tabIndex, and the same append-error callback.

Switching to positional arguments is an option, but named ones are clearer next to the other named parameters and less fragile if the order changes again. Other callers of the lazy column probably need the same renames, so I should check them. A compile plus a quick check that the tab header still renders above the items and that detail clicks still go through TabDetailClickHandler is enough here.